The "Cari lokasi terbaru" button in the Qibla panel should make the location lookup visible. While a lookup is in progress it should show a small spinner, and otherwise a location icon, each followed by the label. Users then know whether a search is still running.

Right now the button's content is built indirectly. It calls `QiblaPanelLocationLabel(busy)`, which returns a row-scoped lambda, and then invokes that lambda with `this`. The visual is keyed on `busy` rather than on `loading`. I plan to write the content straight into the button slot. It shows a 16.dp `CircularProgressIndicator` with a 2.dp stroke when `loading` is true, and otherwise a 16.dp "my_location" `Symbol` tinted with `LocalContentColor.current`. An 8.dp spacer and the "Cari lokasi terbaru" text follow either one. This also matches the move elsewhere away from indirect helper forms, such as `onNotice.attempt` becoming `attempt(onNotice, ...)`.

I still need to check how `busy` and `loading` differ. If they track different work, switching the key changes when the spinner appears, and I have to confirm that `loading` covers exactly the location request. After this, `QiblaPanelLocationLabel` is probably unused and should be removed. The required imports also need a look. A test should check two states: with `loading` true the spinner shows and the icon does not, with it false the reverse holds, and the label text is present in both.